The favorites list observer is out of step with the rest of the favorites screen and no longer fits it. The favorite entry type lives in a different package now. The old navigation helper is going away. The adapter's full-list property has a new name. The main toolbar's title is now reached through the new app bar.

The observer should work against the current fragment, adapter and toolbar again. Also, when the last favorite is removed, the snackbar should go away rather than pop up over an empty screen.

Today `FavoritesListObserver` casts each emission to a list of `FavoriteEntry` and branches on `kind`. For `kind` 0 and for the `else` case, it calls `NavHelper.get(fragment).navigateBack()` in both the empty and non-empty paths. For `kind` 1, it gives the adapter two separate copies of the list, in `allItems` and `displayedItems`, and rebinds everything.

On an empty list, `kind` 1 does several things:
- clears `LanguageConfig.hasFavorites`
- shows the empty-state icon and label
- writes the favorites title through `toolbarBinding?.content?.toolbar?.title`
- calls `snackBar.show(3)`

The surrounding code has moved on. `FavoritesFragment` now imports `FavoriteEntry` from `app.entity`. Its adapter exposes `items`, not `allItems`. Other screens set the title through `appBar.titleText`. So this observer has to follow the same names.

For navigation, I use `NavHostFragment.findNavController(fragment).navigateUp()` instead of keeping the helper. The fragment is hosted by the navigation component, so going up the back stack is the direct equivalent. This also removes one more dependency on `NavHelper`. I change all four call sites, so no path is left on the old helper. The toolbar write keeps its safe calls, because `toolbarBinding` is nullable. It now sets the `text` of `titleText` instead of a toolbar title.

On the empty list I dismiss the snackbar instead of showing it. Once nothing is left, whatever it offered has nothing to act on. The non-empty connectivity branch stays as it is.

Tests should cover these points:
- A `kind` 1 emission leaves `items` and `displayedItems` as distinct copies, so changing one does not change the other.
- An empty emission sets `hasFavorites` false, shows the icon and label, sets the `tv_favorites` title, and dismisses the snackbar.
- `kind` 0 and any other `kind` both navigate up.